When a sheet is frozen on only one axis, the scroll bars stop working as expected. With only columns A–B frozen, the vertical bar should still scroll the rows. With only rows 1–4 frozen, the horizontal bar should still scroll the columns. The bars, the mouse wheel and shift-wheel should all move the unfrozen part of the sheet together, as they do on unfrozen sheets.

In ScrollController, paneOf maps each bar's type byte to a pane. Today it looks only at isFrozen(). Once a sheet is frozen, bar 0 (main horizontal) is always sent to pane 1 and bar 3 (main vertical) to pane 2. That fits a freeze on both axes. It goes wrong on a one-axis freeze. With columns frozen and no frozen rows, no band of rows is held still, so the upper-left pane 3 is the one whose rows should scroll. Sending bar 3 to pane 2 probably puts the bar on a pane that doesn't carry the row scroll. The same happens for bar 0 when only rows are frozen.

The fix is to send bar 0 to pane 1 only when getFrozenColumn() > 0, and bar 3 to pane 2 only when getFrozenRow() > 0. Otherwise both fall back to pane 3, as on an unfrozen sheet. I'm not touching the sub bars 1 and 2. I'll reword the class comment to cover the one-axis case.

A test should freeze columns only, wheel on pane 1, and check that panes 3 and 1 share the row scroll. Then it sets bar 3 and checks pane 1's rows follow, which probably relies on existing pane syncing. Next it unfreezes, freezes rows only, shift-wheels pane 2, and checks that bar 0 moves pane 2's columns.